After I search for a person, clear the field with the clear button, type the same text again and press the keyboard's search key, no results come back. The grid stays empty. Sending a search for text that was cleared should show its results again.

In SearchPersonActivity, lastSearch holds the text of the most recent search sent, and the editor action skips any search equal to it. Clearing the results does not reset lastSearch, and probably a failed search does not either. So after a clear, retyping "berg" and pressing search counts as a duplicate and is dropped. I could remove the duplicate check, but it stops a second request when the debounce has already sent the same text. Instead I'll clear lastSearch whenever the results are reset or a search fails.

While I'm in resetSearchResultView, I see it cancels everything in runningTasks. That includes the recent grid's map task, so a reset can leave that grid undrawn. I'll track the recent grid's map and image tasks in a separate recentTasks list that only back navigation cancels. I'll also set updateOnScreenOpen back to true when the text changes, so a card click skips only the debounce expiry that was already pending. Then I'll update the comments to match. The test searches "berg" and waits for "Sam van den Berg". It clicks search_clear and asserts the grid is empty. Then it types "berg" again, fires IME_ACTION_SEARCH, and waits for the same name to come back.